Several update-check screens each carry their own private version-comparison routine, and the copies have drifted apart. They differ in integer width and in how they handle non-numeric segments. The app should decide "is the server version newer?" the same way everywhere, from one shared place, so a fix in one spot covers every screen.

Right now this activity has a private static compareVersions. It splits both strings on dots, pads missing segments with "0", and compares each segment with Long.parseLong. If a segment fails to parse, it falls back to a string compareTo on that segment. The other activities have near-copies that differ in small ways. Some use Integer.valueOf, so very large segments overflow into NumberFormatException. MainActivity's version falls back to comparing the whole string as soon as any segment fails to parse. So the same pair of versions can get different answers on different screens. Rather than fixing each copy, I'll route every caller through AndroidUtil.compareVersion, next to the existing getVersion, and delete the local helpers.

The shared method needs to keep the segment-wise numeric behaviour the comment here promises, where "1.10" is newer than "1.9". It should treat missing trailing parts as 0, so "1.0" equals "1". It should also handle long or non-numeric segments per segment. A test should pin down these cases, plus the sign convention the callers rely on: a positive result shows the update dialog. Any other callers outside these screens probably still need a look.